The polyline add-all action no longer builds against the current domain polyline model and image service. The domain `Polyline` now takes the polyline identifier type directly and uses different names for its coordinates, cap types, pattern image descriptor and GeoJSON properties, and the image service has a different loading call. The action needs to map incoming polylines onto this model again. Behaviour must not change: the same fields are carried over, and pattern images stay keyed per polyline as "<id>_pattern".

Right now the action maps every entry before any client call. It turns `polylineId.value` into a `Long` for the domain id, then builds a `Polyline` using the old argument names: `geoPoints`, `lineStartCapType`, `lineEndCapType`, `patternImage` and, on the GeoJSON branch, `properties`. It registers the pattern image through `imageService.toImageDescriptor(id = ..., image = ...)`. The domain constructor and the image service have since been changed, so these names and the `Long` id no longer match. The fix is to update the mapping, not to add a shim.

I pass `polylineId` through unchanged as the domain id, because the model now takes that type and converting to `Long` just drops the typing. Then I rename each argument to the new parameter, with the same values in both branches: `coordinates`, `startCapType`, `endCapType`, `patternImageDescriptor`, `geoJsonProperties`. The pattern id still has to be a plain string like "42_pattern". Since the id is no longer a number, I interpolate `domainPolylineId.value` so the key doesn't pick up the wrapper's `toString`. I still need to check that `value` prints the same as the old `Long` did, for example with leading zeros. The image call becomes `loadImage(id, it)`.

The ordering guarantee stays: mapping runs fully first, so an unknown styling still throws before anything is added. Tests should check that a styled polyline with id 42 registers its pattern under "42_pattern". They should also confirm that cap types, widths, colours, tag and visibility reach the domain object, that a GeoJSON-styled entry carries its source id and properties with no pattern descriptor, and that an unknown styling adds nothing.